The test helper class in the wallet package that signs a user in and offers shared waits is called P13Session. The name says nothing about what it does, and it is used across many Robolectric tests, including the group chat jobs test, the ranking test, the start test, the invite-code test and the auction FAQ test. Readers cannot tell its purpose. It should have a descriptive name that says it is a signed-in user's session, and every test should use that name.

In the group chat test, P13Session does two jobs. An instance is built from a phone number, "13911110005", in the @Before method and kept in the session field. The static until(...) waits for the main screen's Messages tab radio button, fragemnt_xiaoxi_Rb, to appear, and then for the group page fragment. Other tests also use the static reachable(...) to reach views before clicking them. Instances expose user(), post(...), server and userId. So it is really a logged-in user session plus some view-polling helpers. The prefix P13 is unclear and tells a reader nothing, which is why I want to rename it.

I am choosing UserSession and keeping the wallet package, so each caller only needs its import and references changed. Its constructor, fields and static methods keep their names and behaviour. Splitting until and reachable into their own helper class might be tidier, but it would touch every call site a second time for no functional gain, so I am doing a pure rename now. Some callers use the fully qualified name inline, for example NearbyServer's firstRowCard and myPostCard, so a search for the import alone would miss them. Leftover references anywhere in the test tree will fail compilation, which makes the rename easy to check. No new test is needed: the existing tests compiling and passing unchanged is the check, and the group chat test should still find exactly one row in message_list.